The preference helpers have misleading or misspelled names: the setter called when blocking, unblocking, logging in or finishing registration reads as a "block phone" setter, and the nickname getter and save-info method are misspelled. Rename them so callers read clearly, without changing behaviour.

Here, when the user confirms adding someone to the blacklist, the fragment calls `PreferencesUtils.setGet_User_Block_Phone` with `d.getPhone()`. It then loads the current user's record through `UserDbController`, appends the phone plus a comma to `setBlockUserPhone`, and saves it. The same setter also runs on unblock in `YABlocked` and after login or registration with the user's own phone. So the name describes only one of its uses. It is really recording the phone of a user whose data just changed. `getNikeName` and `savaInfo` are plain typos.

I'll do a straight rename in `PreferencesUtils` rather than keep old aliases. That way the odd names disappear completely. Every caller has to move together: this fragment, `MineFragment`, `YABlocked`, `YADynamicDetailsAc`, `YALogInCodeAc` and `YACompleteinformation`, plus probably others. The stored preference key should probably stay the same so existing saved values still read back, though that still needs a look. A check should confirm the project builds and that blocking still updates both the preference and the block list.